In the coal listing adapter's getView, the three BigDecimal locals mBig1, mBig2 and mBig3 have numbered names that say nothing about what they hold. A reader has to trace back to the getters and the "库存" comment to learn that the third one is the remaining stock. They should get descriptive names so the stock calculation reads clearly, with no change in what the list shows.

Each list row builds mBig1 from getBusinessCoalInfo().getCoalNumber() and mBig2 from getCoalCurrentNumber(). It then subtracts the second from the first to get mBig3. Only an inline comment, "库存" (stock), says what mBig3 means. mBig3 is then placed into holder.kucunTv as "库存：…吨". The logic is fine, but the names hide it. I'll rename them coalNumber, coalCurrentNumber and stock, after the getters they come from and the quantity the result stands for. I could pull the subtraction into a helper on CoalInfo, but that would touch another class, and this is a readability cleanup only.

This is a pure rename inside one method body, so the only other place to update is the setText call on kucunTv. I'll keep the comment beside stock, since it matches the Chinese label. Nothing about BigDecimal construction, subtraction order or toString formatting changes. Any parse failure on bad number strings behaves exactly as before. I should check that the new names don't shadow a field of the same name in the fragment or adapter. A test, if any, only needs to confirm the kucun label still shows coalNumber minus coalCurrentNumber with the "吨" suffix.